The dictionary direction flag in the app state is called "enabled", exposed through isEnabled() and setEnabled(). The name says nothing about what it holds. Only a Lithuanian comment on the field explains that true means English-to-Lithuanian and false means Lithuanian-to-English. Every caller that picks a suggestion list, a lookup side, an online translation language, a title, an icon or a report language has to remember that mapping. The flag should be named for the direction it represents, so the code reads correctly at each use. Behaviour must not change.

AppState keeps one boolean that starts as true and decides the translation direction. Its only documentation is the field comment: true is English-to-Lithuanian, false is Lithuanian-to-English. The main fragment reads this flag in several places. It passes it to viewModel.getSuggestions and lookupWord, stamps it onto SearchResult.side in closeDetail and showMatches, and chooses "en" or "lt" for OnlineTranslator. It also picks ic_eng_lith or ic_lith_eng in showDirection and negates it in switchDirection. onSearch(null) writes it back from the current word's side. Each time the call reads isEnabled(), which sounds like an on/off switch, not a direction.

The cause is only the name. Nothing is broken, but code like isEnabled() ? "en" : "lt" is easy to misread or invert during later edits. I want the accessor name to carry the meaning: isEnglishToLithuanian() and setEnglishToLithuanian(boolean), backed by a field with the same name.

I could switch to an enum for the direction, but the flag is copied straight into SearchResult.side, which is a boolean. It is also probably stored that way in history and compared elsewhere. An enum would spread type changes into SearchResult and the view model for no behavioural gain. A rename keeps true and false meaning exactly what they mean now. I also keep the initial value of true in the constructor, so the app still starts English-to-Lithuanian.

This is purely mechanical, and the compiler will catch every caller I miss. The callers include this fragment, DialogHelper's two places that choose the direction icon, and the activity's report-language code with its Javadoc that mentions isEnabled(). AppState's own setTitleForLanguage and its inline comment also need it. I want no leftover text that still says "enabled". The Robolectric-style tests in DialogHelperTest and MainScreenTest assert on isEnabled(), so they have to follow the rename. Apart from that, the asserted values stay the same. Picking a history word should still leave the direction true. Tapping the direction button should still make it false, with the Lithuanian-to-English title. Any other reflective or string-based use of the old name, such as saved preferences, still needs a search, though the flag looks like it lives only in memory.

The existing tests are the right guard. After a direction switch, the new getter should return false, the title should match app_name_lith_eng, and the detail layout should be hidden. A history pick should restore the word's own side. If they pass unchanged apart from the method name, the rename has kept behaviour intact.